The test helper in MainActivityTest that steps animations frame by frame under Robolectric only works for the navigation drawer, because it takes the activity and always looks up the drawer itself. Other views that animate through computeScroll, such as a scrolling pager or list, cannot be settled in tests. The helper should accept any view whose slide or scroll needs to run to completion.

Right now `settle(MainActivity)` looks up `R.id.drawer_layout` as a `DrawerLayout`. It then runs 60 frames, and each frame calls `computeScroll()` on the drawer and idles the main looper for 16 ms. Robolectric draws no frames, so nothing else drives the drawer's ViewDragHelper. That loop is general, though. `computeScroll()` is declared on `View`, so any view that animates a scroll this way can be stepped just the same. Only the drawer-specific lookup stops the helper from serving other views. The existing drawer test's clicks and back press would also work just as well with a view passed in.

I'll change the parameter to a `View` and call `view.computeScroll()` directly. That drops the `DrawerLayout` variable and the `DrawerLayout` import. A second overload, or a helper taking an id, would also work. But a plain view keeps a single entry point and lets the caller choose the target. The two callers in the drawer test now pass `activity.findViewById(R.id.drawer_layout)`. Their assertions on `isDrawerOpen()`, that the activity is not finishing, and that the pager's current item is still 0 stay the same. The updated comment mentions scrolls as well as slides. Frame count and step length stay unchanged.